The dashboard presenter's network calls don't line up with the API client interfaces they use. Several of its request helpers call interface methods by names the interfaces probably no longer declare, or that point at a different endpoint than the callback attached to them expects. Examples are the services status check, the full service list, the heart-rate report and last reading, the family ABHA and ABHA address lists, the non-monetary services fetch and the OTP login. Every one of these helpers should call the interface method that matches its request model and callback, so the dashboard builds and each callback gets the response it is written to parse.

Each private helper in DashboardImpl builds a Retrofit Call<String> from a client factory, either ApiClient, AbhaAddressApiFactory or CmApiFactory. It passes a token, a log file name or random UUID, and a request model, then enqueues a dedicated callback. The callbacks carry clear intent. ServicesStatusCallback, GetAllServicesCallback, HeartRateReportCallback, LastHeartRateCallback, FamilyAbhaListCallback, AbhaAddressListCallback, NonMonetoryServicesRetrofitCallback and LoginCallback each expect one specific payload. The interface method names used in front of them do not match that intent. handleServicesResponse calls getServices but hands the result to a status callback. handleServiceListResponse calls getServiceDetails but feeds GetAllServicesCallback. The rest use names like getHeartRateReport, getLastHeartRate, fetchFamilyAbhaList, fetchAbhaAddressList, getNonMonetoryServices, requestOtp and requestOtpEncrypted.

The cause is that the presenter's call sites and the API interface declarations have drifted apart. No other file is part of this work, so the interfaces are the reference. The presenter has to adopt the names they declare: getServicesStatus, getAllServices, getHeartBeatReport, getHeartBeatLastReading, getUserHealthIdList, getUserAbhaAddressList, getNonMonetaryServices, loginUser and loginUserEncrypted. I still need to open each interface and confirm that these names exist with the same parameter lists. The arguments I pass stay exactly as they are. That covers the token, the log name or UUID, the model, and for the encrypted login the experimentId, the version and platform strings and encryptUsingCerPin.

I could add old-name aliases to the interfaces instead, but that changes more than this needs and keeps two names per endpoint. The worse risk is the pair where the old name probably still exists as a different endpoint. If getServices or getServiceDetails is real, the code would compile and quietly deliver the wrong JSON to ServicesStatusCallback or GetAllServicesCallback. Renaming at the call site removes that ambiguity. The request models already match the new names, GetAllServicesRequest for the service calls and HeartBeatReportRequest and HeartBeatLastReadingRequest for the heart calls, which supports this mapping.

The login helper needs care. It first builds the encrypted call and then, only when rsaEncryption is false, replaces it with the plain one. The comment states that only the call reaching enqueue is sent. I keep that structure and swap only the method names on both branches, so LoginCallback still receives the rsaEncryption flag and sees the same branching as before. The ABHA address helper wraps enqueue in a try/catch, and that stays as it is. The log file naming also stays put: a random UUID in most helpers, and the mobile number plus a ddMM date for login.

Parameters such as tokenVolley, volleyBearerToken, tokenExpiry and tokenErrorMessage are unused in these bodies. That is outside this task, so I leave them. I also leave the misspelled NonMonetoryServicesRetrofitCallback class name alone, even though the interface method is spelled getNonMonetaryServices. Renaming the class would reach other files.

Testing should pin down the endpoint mapping. With a mocked client or a mock web server, each helper should hit the path declared on the intended interface method. The services status helper and the service list helper in particular must hit different endpoints. For login, one case with rsaEncryption true should send only the encrypted request and one with it false should send only the plain request. Each callback should receive a body of the shape it parses. At minimum, the module has to compile against the current interfaces.